The order detail screen is hard to read and maintain. It polls contract status in two ways: one background poll after the start message arrives, and one after the user confirms the order while a contract exists. Both share generic names like executor, executor2, task, task2, shouldContinue and shouldContinue2, and the numbering is crossed between functions and the executors they drive. Intents are called "store", and some list assignments carry casts that look unneeded. Please give these clear names and tidy the noise without changing how the screen behaves, so later fixes to the polling are less error-prone.

The activity keeps two single-thread scheduled executors. executorSchedule2 drives `executor`, which runs `task` (queryContractStatus) every `period` seconds after `initialDelay`, and a side thread clears `shouldContinue` and shuts the executor down after 30 * 1000L ms. executorSchedule drives `executor2`, which runs `task2` (queryContractStatus then handleContract) under `shouldContinue2`, and its timeout thread also posts MSG_SIGN_CONTRACT_STOP_CODE before shutting down. The naming is crossed: executorSchedule uses executor2, and executorSchedule2 uses executor. Reading handleContract or the query callbacks, you can't tell which poll a flag belongs to without tracing it back.

The roles are clear once traced. The handler's MSG_START_SIGN_CONTRACT_STATUS_CODE branch starts the first poll, and the query callback keeps it alive only while some contract has status 1. The confirm-button path starts the second poll, and handleContract stops it when a status-2 contract appears and posts MSG_SIGN_CONTRACT_TWO_CODE. So I'll name them by purpose: statusExecutor, statusTask, shouldContinueStatus and scheduleStatusPolling for the first, and signExecutor, signTask, shouldContinueSign and scheduleSignPolling for the second. I could just swap the numbers so they line up, but numbers still say nothing about intent, so purpose names are better. I'm only renaming here. The scheduling calls, the recreation via newScheduledThreadPool(1) when shut down, the InterruptedException handling and the onDestroy shutdowns all stay as they are. Any flaws in that logic belong in a separate change where they can be reviewed on their own.

Every reference has to move together: the field declarations, both scheduling functions, onDestroy, handleContract's two branches, the handler case, the onNext branches and onFailure in the status query, and the confirm click handler. Missing one would either fail to compile or, worse, if I kept the old names around, leave a flag that nothing reads. So I'll drop the old names completely rather than alias them.

The three listeners that open ReceiptAccountActivity, and the companion start function, name their Intent `store`, which reads like a shop model. I'll call it `intent`. In the contract dialog, a temporary that only feeds SignContractActivity.start can be inlined. The detail response assigns records, log, receiptImages and invoiceImages with explicit `as MutableList<…>` casts. Those casts look redundant, probably because the bean properties already have the list types the fields hold. I still need to check those declarations. If a property were a read-only List or a different type, dropping the cast would either fail to compile or quietly change what the adapters get. The null and emptiness checks before each assignment stay the same.

The same cleanup is going on in sibling screens, such as address and certification parsing and the personal data photo list, where `triple`, `s` and similar names become descriptive ones. So this file follows a pattern rather than standing alone. Nothing outside this activity refers to its private members, so the rename stays local apart from the public `start(context, id)`, whose signature doesn't change.

For verification, behaviour must match before and after. Confirming with an existing contract should start the sign poll. A status-2 contract should stop it and trigger the sign-link message. If nothing happens for thirty seconds, the stop message should be posted. The status poll should keep running while any contract has status 1 and shut down otherwise or on failure. The detail lists, receipt and invoice images should still fill their adapters, and all three card-selection entry points should still open the account picker with type "withdrawal".